When PropertyFactory turns stored text into a property and the date text does not parse or the type code is unknown, the InvalidPropertyException it throws carries no property name. Callers cannot tell which property was bad. The exception should name the offending property, as the typed getters already do.

In the parsing switch of PropertyFactory, a ParseException from getDateFormat().parse is wrapped as InvalidPropertyException("Invalid Date Format", e). Any type code that falls to default throws InvalidPropertyException("Unknown property type " + type). Both use a constructor without the name, so getAttributeName() returns nothing useful. The comment even notes that the exception carries no property name. The name is already in scope as the method's name parameter. I only need the constructor overload that takes the name first, and I keep the message text exactly as it is. That way, anything matching on getMessage() still works.

StatusPropertyFactory has the same two throws, so it should get the same treatment. It passes statusKey + "." + attributeKey, which matches how its properties report their names. The stale comment needs updating too. Tests should pin down getAttributeName() and the unchanged messages "Invalid Date Format" and "Unknown property type 9". They should also cover round-trips through getStringValue, and null text keeping its type.